The static helpers on SiteSettingEncoder that turn site settings into AP config messages have inconsistent names: encodeX, toX, and so on. Callers are harder to read and to search. Rename them to one descriptive build-style scheme, and update every site-setting service that calls them. The messages sent to devices must not change.

In the airtime fairness service I read the stored BeaconControlDO for the site. I build two WirelessAdvConfig objects from it by calling SiteSettingEncoder.encodeWirelessAdvConfig, index 0 with the 2g values and index 1 with the 5g values, each with its enable flag. Then I push them as ECB_WIRELESS_ADV_2G and ECB_WIRELESS_ADV_5G. The beacon control service builds the same configs through the same helper. So the renamed method, buildWirelessAdvConfigFromValues, has to keep the exact argument order and meaning. Otherwise one service would silently send different values than the other.

This is a rename, so I am not adding wrapper aliases or changing any logic. Keeping the old names alongside would defeat the point of a single naming scheme. Compilation catches any caller I miss, but other callers across the project still need a search. I also need to look at the separate OSW and OSG encoder helpers that change with these. A test should check that the built configs for index 0 and 1 carry the expected beacon interval, DTIM, fragmentation and RTS values and enable flag, the same as before.